The CenterTextView does not center its text reliably. The padding it computes is wrong, and it keeps resetting the padding on every draw. That triggers repeated layouts and can make the text jump or squeeze. The text should sit centered with stable padding and no endless relayout loop.

In onDraw I measure the text into textWidth2 and set the padding to contentWidth minus textWidth2. I then call setPadding whenever that value is nonzero. The contentWidth part presumably already excludes the current padding, so the figure is not the spare space of the view. Using it whole on both sides gives double the margin. Also, once padding is applied, contentWidth shrinks and the next draw computes a different value. Since setPadding requests a layout, this can loop across draws and never settle.

The fix is to add the current left and right padding back in to recover the total spare width, then halve it for each side. I only call setPadding when the result differs from the current left or right padding, so a stable state stops requesting layouts. A test should check that the padding converges after one pass and stays equal on both sides. It should also cover text wider than the view, where the padding goes negative. That case probably needs a look.